The networking code builds requests with the repackaged httpclientandroidlib library, in its own ch.boye.httpclientandroidlib namespace. We want the remoter, feedback and core HTTP classes to use the standard org.apache.http API instead, so the app relies on a single HTTP client API.

In this remoter class, the form and string request bodies come from the ch.boye.httpclientandroidlib copies of HttpEntity, NameValuePair, UrlEncodedFormEntity, StringEntity and BasicNameValuePair. The same repackaged namespace is imported in the feedback sender and in the core net class that builds HttpPost and DefaultHttpClient. Every one of these classes also exists under org.apache.http with matching names. So I can switch the imports and leave the method bodies as they are. The alternative is to keep the repackaged library and wrap it, but that adds a layer for no gain.

All the files have to move together. This class passes entities and pairs to HttpRemoter and works with Pair, and any type mismatch between the two namespaces would break compilation. I still need to check that the build dependency is updated. I also need to confirm that PoolingClientConnectionManager is actually available in the org.apache.http version we compile against, because older bundled versions may lack it. A test should confirm that form-encoded and string bodies are produced the same way as before.